The client-call tests each sign a client in by hand, and each does it differently. Some log in through the logon service using reflection on the login request. Some open a user session directly with a hand-built profile. The assigned-product tests do both, under two different fixed tokens, and switch the context's token partway through every test. This is fragile and repeated across many test classes. It also does not match how a real client signs in once and keeps one ticket. I want every such test to sign in, get its ordering context, and sign out the same way, with one ticket per test.

Today startOrderOfOff1 builds a LoginRequest, sets its userId, language and securityToken fields through a reflective set helper, and logs in with LogonCihCls under the constant TOKEN. It then builds an OrderingContext by hand with that token, English locale and the "CC" sales channel, and that context is what startOrder on IOmsServicesBean receives. After that start, each of the three tests opens a second session under the constant TICKET through UserSessionManager. The profile puts an HrmUser named "apjobs" under UamsImplService.HRM_USER, and the test then swaps ctx's security token to TICKET before calling the stateless bean. The @AfterEach tears both down, with HrmManager.logoutFromCRM(TOKEN) and closeSession(TICKET).

So one simulated client holds two identities. The stateful start runs under one token and the stateless calls run under another. The same four-line session block is pasted into every test, and the reflection helper exists only to fill a request object. StartOrderCallTest has the same TOKEN/POOL_TOKEN split. ReferenceDataCallsTest and CatalogProductsCallTest each open their own session with their own user name and build the same context by hand. None of this tests anything. It is setup that has drifted apart from class to class.

I want one shared helper, ClientSignIn, in the beans package. Its signIn() gives back a ticket, context(ticket) builds the OrderingContext a client would send, and signOut(ticket) ends it. It probably has to leave the ticket usable both by the logon path that startOrder relies on and by the session profile that the stateless bean reads, so that a single ticket works for both beans. That needs checking in the helper itself. I'd rather have one helper than a shared base test class, because the test classes differ in lifecycle. ReferenceDataCallsTest signs in once in @BeforeAll, while the others sign in per test, and a static helper fits both. Keeping reflection on LoginRequest would also keep tying tests to private field names, so that goes.

In this file, startOrderOfOff1 calls signIn and context right after the catalog is started. The per-test session blocks go away, and @AfterEach calls signOut(ticket) in place of the two teardown calls. The imports for Field, Hashtable, Locale, LogonCihCls, UamsImplService, HrmManager, HrmUser, UserSessionManager, LoginRequest and SalesChannelRVT become unused and go. The other client-call test classes move to the same helper, and further files probably change too.

There are edge cases. ticket is static here and is assigned only inside startOrderOfOff1. If startWithCatalog throws, or the reflective invoke in the third test fails before the start, @AfterEach calls signOut with null on the first test, or with the previous test's already-closed ticket later on. signOut needs a look to make sure it tolerates both without throwing and hiding the real failure. The order of teardown matters as well. Sign-out has to run before Bootstrap.shutdown, which it does, since it comes first in stop().

The existing assertions should stay as they are and keep passing. The product answers its hierarchy and version differences, cancel marks the order action's process cancelled, and pagination works over the tech products. What they now also pin down is that one ticket from one sign-in is enough for both the stateful startOrder and the later stateless calls, with no token swap in between. If the helper left out either the logon or the session profile, one of those two beans would reject the context, and these tests would show it.